The system test driver reads its input file wrongly. The last data line is counted twice. A file that ends with an item line crashes with a NullPointerException. A file with no data lines crashes too. Level 0 relation lines must come after every item line, and blank lines are not skipped. A parent at the first entry is never found. The input file is never closed. A missing -u, -p or -g, or an argument without '=', also ends in a NullPointerException rather than a usable message. The tables should be sized and filled correctly whatever the line order.

Today readInput reads the header and then loops over lines. The counting of cntZroRcrd and noOfLines sits outside the `lineStr != null` block. On the final pass, when lineStr is null, tmpStr2 still holds the previous first field, so the last data line is counted a second time. With no data lines, tmpStr2 is null and compareTo throws. The sizes then compensate in a fragile way: vectorSize is size minus cntZroRcrd plus 1, relationTable gets cntZroRcrd+1 slots, and the parse loop runs to vectorSize+cntZroRcrd-1. When the file ends with an item line, inputTable gets one slot too many, and the debug print over inputTable hits the null slot.

The root fix is to move the counting inside the block that handles a real line, so each data line is counted exactly once. I also skip empty lines there, because an empty line would otherwise go into dataLinesVector and be counted. Then vectorSize becomes size minus cntZroRcrd, which is exactly the number of item lines. The parse loop bound vectorSize+cntZroRcrd is just every data line, the same count the old expression came to.

The relation table size needs care. In the old example, three item lines followed by two level 0 lines, the miscount gave cntZroRcrd 3 and relationTable 4 slots. The relation steps in mechItemAPI appear to read all but the last two entries. So I keep relationTable at the true count plus 2, which preserves 4 for that case instead of shrinking it. I still need to check that consumer to confirm the assumption.

parseLine currently stores an item line at its index among all data lines. That is why level 0 lines had to trail every item. I subtract the number of relation lines parsed so far, noOfRelationLines, which is probably maintained in the level 0 branch; I need to verify it is incremented there and reset per run. With that, the lines can interleave. parseLine also compares lineStr to "" by reference, which is effectively always true, so it should use equals. In the parent lookup, the backward walk stops at ctr > 0 and never checks index 0, so a parent on the first entry is missed. Making it ctr >= 0 fixes that. Levels are still compared as text.

Smaller points. The FileReader is never closed, so I wrap the reading in try/finally and close it. The -u, -p and -g values are taken with toString, which throws on a missing option. Casting instead passes null on to login; I need to look at what login does with null. In the argument parser, an argument without '=' leaves key null and Hashtable.put throws. Calling displayHelp there gives the user something readable, though I should check whether displayHelp exits. If it doesn't, the put with a null key still runs.

Tests should cover several input files. One has items followed by level 0 lines, with 3 inputTable slots and 4 relationTable slots. One ends with an item line and has no null slot. One interleaves item and level 0 lines, and each item must land at its item index. One contains blank lines, which must be ignored. One has only a header. One has an entry whose parent is at index 0, which must be found. Tests should also check that the reader is closed after a parse error, and what happens with a missing -u and with an argument lacking '='.